The consume-result listener field on the game view is called `imageListener`. It has nothing to do with images: it is the handler passed to every `consumeAsync` call for the help packs and the test purchase. The name misleads anyone who reads the billing flow. The field should be renamed to describe its role, and all callers and tests should be updated to match.

`GameView` holds a `ConsumeResultListener` in a field named `imageListener`. `InventoryQueryListener` passes it to `billingHelper.consumeAsync` in four places: for `ftditaly_5help`, `ftditaly_10help`, `ftditaly_20help` and `android.test.purchased`. `PurchaseResultListener` uses the same field for its four SKU branches, and `BillingTest` uses it as well. Why the field carries an image-related name is unclear. Nothing in these call sites touches images, so the name works against a reader who is trying to follow consumption.

This is a pure rename to `consumeListener`, which matches the type and the one thing it is used for. I am keeping a single shared field rather than creating listeners per call site, because behaviour should not change. The declaration in `GameView`, every reference in both listener classes, and the test all need updating together, or the build breaks. Other references may exist elsewhere in the project, so I still need to search for any remaining uses of `imageListener`. For tests, the existing `consumingWhatIsNotOwnedLogsAnErrorAndCreditsNothing` should keep passing unchanged under the new name, which shows the rename leaves behaviour intact.